The association accessors in the IDMS schema wrapper classes (IDMSSchemaArea, IDMSSchema, IDMSSchemaSet, IDMSSubSchema and their siblings) each store the model object's result in a throwaway local named temp1 and then return it on the next line. This pattern is repeated dozens of times. It adds noise, makes the accessors harder to scan, and sets off "unnecessary local variable" warnings in static analysis. The accessors should return the delegated result directly. Their behaviour, including the null and -1 results when no main object exists, must stay exactly as it is.

Every Search, GetAt and GetPos accessor in IDMSSchemaArea follows the same steps. It calls loadCUForAssoc with REFNO and the association name, such as "Has_Record" or "Has_IDMSArea". It casts getMainObject() to _model_IDMSSchemaArea. It returns null, or -1 for the GetPos variants, if that cast result is null. Otherwise it calls the matching method on the model object, stores the result in temp1 and returns temp1. That local does nothing. It is assigned once and read once, so it exists only because the code was written in two steps.

Nothing is broken at runtime. The problem is readability and analyser noise, and it is spread across many wrapper classes: IDMSSchema, IDMSSchemaSet, IDMSSubSchema and probably others with the same layout. I want to treat them all together so the style stays uniform instead of being fixed in one file and left alone in the rest.

The fix is to collapse each pair into a single return of the delegated call. I am not changing anything else. The pattern might suggest pulling the load, cast and null check into one shared helper. But the return types differ (IDMSSchemaRecord, IDMSArea, IDMSSchema, int), and the sentinel differs between null and -1. A generic helper would bring in casts or lambdas and change how the code is organised, which is more than this cleanup calls for. Keeping the change at the level of inlining means each method still reads exactly as it did, just shorter.

The edge cases are the early returns, and I keep them as they are. The null-main-object guard still runs before any delegation, so null still comes back for the object accessors and -1 for GetPos. The comment in GetPos about the -1 sentinel matching Count stays in place. In IDMSSchemaSet the code has if/else blocks with braces, so there the single return goes inside the else branch, not after it. Return types match exactly, because each model method already returns the declared type. IDMSSchemaRecord goes to IDMSSchemaRecord and int goes to int, so no implicit conversion or boxing changes. I also drop the stray trailing whitespace after the GetPos calls while I'm at it.

The other files need the identical treatment: the Has_SubSchema, Has_Record, Has_Area and Has_Set accessors in IDMSSchema, the Owner, Member, Has_IDMSSet and SetOf_Schema accessors in IDMSSchemaSet, and the Area, Record, Set and LRecord accessors in IDMSSubSchema. The remaining wrapper classes should be checked for the same temp1 idiom. Attach, Detach and the CollWithPos getters don't use it, so they stay as they are.

For tests, I would pin down that behaviour is unchanged. With no main object, Search and GetAt return null and GetPos returns -1. With a populated model, each accessor returns the same instance or index the model method yields, and loadCUForAssoc is still called first with the right association name. A compile of the whole package plus the existing suite should be enough to catch any slip.